The data-binding mapper resolves every layout through the R class in com.fenvolia.gcm.android, but the application's resources no longer live under that namespace; they belong to com.fenvolia.join. So the mapper's layout references point at the wrong R class, and the build or the binding lookup breaks for every bound layout: the common screens, the reactive list screen, and the Join screens for SMS notifications and themes. The mapper should resolve each of these layouts through the app's current resource namespace, so that inflating and tagging bound views keeps working after the package move.

The mapper has two lookups. getDataBinder switches on an integer layoutId and returns the matching generated binding's bind(view, bindingComponent), or null when nothing matches. The second method switches on a view tag string such as "layout/activity_themes_0" and returns the layout id, or 0 when nothing matches. Both qualify every id as com.fenvolia.gcm.android.R.layout.something. The binding classes they return live in com.fenvolia.common.databinding, com.fenvolia.reactive.databinding and com.fenvolia.join.databinding. Those packages are unaffected; only the R class used for the ids is stale.

The cause is that the application's resource package moves to com.fenvolia.join. Once the manifest or build namespace changes, no R class is generated under com.fenvolia.gcm.android any more, so this file fails to compile. Even if a stale R class were still around, its ids would not match the merged resources at runtime, and the switch would return the wrong binding or none. Library modules' layouts merge into the app's R, so the layouts from common and reactive also belong under com.fenvolia.join.R.

The fix is to requalify all sixteen id references with com.fenvolia.join.R and leave everything else as it is. The binding class names, the tag strings and both fallback returns keep their current form. I could import R and drop the qualification, but the rest of the file uses fully qualified names, and this mapper is probably regenerated by the data-binding processor anyway. The durable fix is the package or namespace change that drives generation. Hand edits should match what the generator would produce, so I keep the fully qualified form. Switching to the library modules' own R classes would also be wrong, because this mapper dispatches on the app's merged ids.

Edge cases: a switch needs unique constant case labels. Since every id now comes from one R class, the ids stay distinct, as they were before. If any listed layout were not merged into the app, com.fenvolia.join.R would lack that field and compilation would fail, which is a useful check. The tag suffix "_0" and the layout names do not change, so tags already written into inflated views still resolve.

Other things need a look: the manifest package or Gradle applicationId and namespace, any other generated mappers or BR references still naming com.fenvolia.gcm.android, and source files that import the old R. A test should inflate each of the eight bound layouts and assert that getDataBinder returns the expected binding type. It should also check that the tag lookup maps each "layout/..._0" string to the same id that com.fenvolia.join.R reports, and that an unknown tag still yields 0.